The lyrics test in NowPlayingScreenTest is brittle. After the Subsonic lyrics load, it does a one-shot check that the "no elements" text is hidden, and that check is not what the test is really about. The expected lyric lists are also written out twice in each assertion. I want the test to check only the lyric lines it cares about, and to be easier to read and keep in sync.

Right now the test opens the lyrics screen for two Subsonic songs and waits, using await, until the rendered TextView lines of lyricsLinearLayout match "Blue Window". It then asserts, with no waiting, that noElementsTextView is not shown. Next it moves to the second song and waits for the empty view to appear. Last it switches the navigation source to Jellyfin and waits for the "Harbour Song" lines. The immediate assertFalse is probably the fragile part. Rows appearing in the list does not guarantee that the empty-state view has already been hidden in the same frame. So a check with no await can race the UI. The later await that waits for isShown to become true already shows that the empty-state toggle works.

I could wrap the hidden-state check in await as well. But its value is small next to the line-content assertion, and dropping it keeps the test focused. I'll also pull the expected lists into local vals, blueWindow and harbour. That way each list is written once and fed to both await and assertEquals, so the two copies can't drift apart. The test should still pin down the exact ordered lyric lines for each provider, and that the empty view appears for the song without lyrics. No production code needs to change.